The view-binding classes for the share and save dialogs look up their child views through R.ViewIds, for example R.ViewIds.fragment or R.ViewIds.iv_save. Android resource ids for views live in the generated R.id class, so these references probably do not resolve, and the bindings either fail to compile or point at the wrong constants. The bindings need to use the standard view id constants so that every lookup finds the intended view. The lookup order, the casts and the error reporting for a missing view must stay as they are.

Right now the bind method in DialogShareReserveImageBinding runs fifteen lookups in a fixed nested order. Before each findChildViewById call it assigns the id from R.ViewIds: fragment, iv_save, iv_share_public, ll_copy, ll_friends and so on down to tv_save. The first null ends the chain, and id is left holding the id of the missing view for the error report. The sibling bindings follow the same pattern, DialogSharePublishImageBinding, LayoutSavePopBinding and ShareVideoDialogBinding in a flat labelled-block style and InvoiceTypeDialogFragmentBinding in nested ifs. All of them read their ids from R.ViewIds too.

The problem is the namespace. Android puts view ids declared in layouts into the nested R.id class. An R.ViewIds member is not where they live, so these references are probably unresolved or wrong. The names after the dot, such as ll_lixiang, mLLMain and tv_cancel, already match the ids in the layout. Only the qualifier is off.

The fix is to swap R.ViewIds for R.id in every assignment and keep the id names as they are. I could instead rename fields or flatten the nested ifs into the missingId block style the other bindings use. That would widen the change for no reason, and the comments here describe the nested order as intentional. I also won't touch the odd pairings the comments call out. ll_lixiang maps to appShareLayout and tv_lixiang to appShareText. mLLMain maps to mainLayout. tv_cancel is cast to IconFontImageView, not TextView. Those mappings are correct as written and only depend on the id value.

Edge cases: the ordering has to stay identical, because the error message relies on id holding the first missing view. Each assignment has to keep the same name, so that, for example, iv_share_public doesn't become ll_share_public by mistake. The root cast at the end of the method stays as it is. I also need to confirm that R here refers to the module's own resource class and not an imported library R, so R.id.mLLMain and the rest resolve to this module's layout ids.

The same qualifier fix applies to the other binding classes that use R.ViewIds. Other files change as well, and I should search the project for any remaining R.ViewIds references, including binding classes for other layouts, so none is left behind. If something defines a ViewIds holder, it probably needs a look to decide whether it can go.

A test should inflate each affected layout and bind it, then check that every field is non-null and is the view found under the matching R.id constant. That includes checking that the cancel view is an IconFontImageView and that appShareLayout really comes from ll_lixiang. A second test should remove one child, for instance the view for iv_share_public, and check that binding fails and reports that view's id rather than a later one. That pins down the short-circuit order.